The sync task has fallen out of step with the sync data managers and repositories it calls, which have moved to a shared generic base with nullable operation types. Their `syncObject` calls now name the field argument `parentId`, results are read through `getRequireResult()`, and the field id lookup may return nothing. The full sync should carry on quietly when there are no field ids rather than fail. The user-profile lookup that builds the user-to-sync-id mapping, and the per-field sync step, should be reachable from module tests so this behaviour can be checked directly.

Right now the full-sync path in SyncTaskImpl reads `fieldsRepository.getAllFieldIds()` and maps each id straight into `scope.async { processSyncData(it, true, progress) }`. That only works while the call is guaranteed to return a list. The repository contract is probably nullable now, so I add `orEmpty()`. A null result then means no per-field work, and awaitAll on an empty list returns at once. I keep the comment about reading ids only after every grower's farms and fields have synced, because the ordering itself does not move.

The CEI, soil sampling and soil data type calls still pass the field as `fieldId = fieldId` to `syncObject`. The managers now seem to share one generic base, as SyncFieldDataManager's move to `SyncDataManager<Field, Field>` suggests. On that base the parameter is named `parentId`, so the named arguments have to follow. For soil data type I also drop the named form on `getLastSync` and `updateLastSync` and pass `fieldId` positionally. I can't be sure the parameter is still called `fieldId` on the shared signature, and positional passing doesn't depend on it. The lastSync value, needsFarms, operationCollectionType and progress are passed as before.

The active-subscriptions branch reads `result.requireResult`. Elsewhere in this refactor the repository result type is read with `isError()` and `getRequireResult()`, as the scouting and field managers show. So I switch to `getRequireResult()` there. The logic stays put: an empty list clears the stored subscription, and a non-empty list with nothing current leaves the stored values alone.

For the user profile loop, the inline async block fetches each sync id's profile and adds a `UserIdToSyncId` only when the result is not an error. I move that body into a small helper, `updateSyncIds(syncId, listUserIdToSyncId)`, and call it from the same `scope.async` map. That gives a unit I can exercise on its own. The helper has to keep the same rule, that an error result never reaches the saved mapping, and it must now read the result through `getRequireResult()` like the rest. I also turn `userProfileRepository` from private to internal so a test in the module can reach it. A mock through the constructor would also do, but internal keeps the options open without making it public.

`processSyncData` goes from private to internal for the same reason. It is the per-field worker both sync paths depend on, and it is awkward to reach only through the full run. I'd rather not make it public or add an interface just for tests. Internal keeps it inside the module.

Tests should pin down a few things. A full sync where `getAllFieldIds` returns null finishes and makes no per-field calls. A profile lookup that errors for one sync id leaves that id out of what `saveLocalAllUserIdToSyncId` receives, while ids that succeed are kept. Calling `processSyncData` for a field passes that field id as `parentId` to the CEI, soil sampling and soil data type managers. The other files in this refactor have to land with this one, since the named `parentId` arguments and `getRequireResult()` only compile against the new signatures.